Several activities share a set of helper methods whose names are misspelled or cased inconsistently. They are atuo for the autocomplete wiring, chageCity for opening the city picker, findviewBy and fingViewBy for view lookup, and InitTitle in the main screen. The misspellings make the code harder to read and search, and the same helper is spelled differently from one screen to the next. The wanted outcome is consistent, correctly spelled lowerCamelCase method names across these activities, with no change in behavior.

In this operation-query activity, onCreate calls findviewBy, atuo and chageCity, and each is declared public here. The sibling activities repeat the same mistakes. CostQueryActivity has atuo and chageCity, DisCostResult has fingViewBy and atuo, OperitionCostShowActivity and PersonalCenterActivity have atuo, and MainActivity has a capitalized InitTitle. Some of these files already spell findViewBy correctly, so I rename everything to findViewBy, auto, changeCity and initTitle. Each declaration and its call in onCreate change together. This is a pure rename and the method bodies stay as they are.

The methods are public, so I still need to check for any other caller outside these activities, probably none. Each activity defines its own copies and there is no shared base class, so each file has to be edited by hand. Comments that mention the old names, such as the ordering notes in PersonalCenterActivity, should be updated too. I leave field names like tv_chagecity and the class name OperitionCostActivity alone, because renaming those would reach into layouts, ids and the manifest, which is a bigger change. The real check is that the project compiles with no dangling references. A quick manual pass should then confirm that the autocomplete, the city picker and the back button still work on each screen.